The goods comment screen no longer fits the shared libraries the app now builds against. It still uses the old title-bar and click helpers, overrides a base-activity hook that no longer exists, and builds the comment query in a form the backend no longer accepts. The screen should keep doing what it does today: open a product's comments, filter to comments with images when asked, sort by creation time, page ten at a time, pad the title bar for the status bar, and close on back. It should do this against the current base classes, helpers, request parameters and view-model API.

Today `GoodsCommentActivity` overrides `afterInit` to read `goodsId` (default -1L), score and comment count from the intent. In `initView` it calls `initTitleBar(this)` on the `TitleBar` and uses `onClick` from `com.base.ext.view`. The query it sends has two forms. With `selectImageOnly` set, the condition is `phototOne = 1, isDefault = 1`. Without it, the condition is just `isDefault = 1`. The sort is one `OrderBy(orderId = 0, orderName = "createTime")`, and the request goes through `viewModel?.getCommentsList`. The base classes, helpers and params types have all moved on, so this code no longer matches them.

The other activities being moved to the same base make the new shape clear. `BaseActivity` now has `initData` where `afterInit` used to be. Status-bar padding is `fitStatusBar()` on the title bar, and clicks use `onClick`, both from `app.ext.view.util`. I'll rename the override and keep its body as it is, so the -1 default still means a request always goes out once the intent has been read. For the title bar, `fitStatusBar()` is an extension on the view itself, so I no longer need to pass it in as an argument.

The query is the part that needs the most care. The image-only case becomes `Condition(hasImg = 1)`. The plain case becomes a bare `Condition()`, so the all-comments request carries no filter. `OrderBy` now uses `asc` and `orderBy`. I'll keep `asc = 0` on `createTime`, which probably still means newest first, but I want to check what the backend expects for 0. The view-model call becomes `commentsList`. It is still guarded by `goodsId?.let`, so nothing is sent while `goodsId` is null.

Paging is moving into separate refresh and load-more listener classes, which I'm importing from `app.goods.listeners.page`. Those listeners probably read and write `currentPage`, `pageSize` and `totalCount` directly, and the sibling fragments mark the same kind of fields `@JvmField`. I'll do the same for these three, so the listeners see plain fields and not getters and setters. The listener wiring lives elsewhere in the activity, and it still needs a look to confirm it matches the new classes.

For testing, I want to pin down that image-only mode sends only `hasImg = 1` and the default mode sends an empty condition. The sort should be a single `createTime` entry with `asc = 0`. A launch without a `goodsId` extra should still call `commentsList` with -1. Page size should stay at 10, with `currentPage` starting at 1. The back button should still finish the activity.